The shared HTTP client helper in Utils builds a client that accepts any server certificate and any host name, on the grounds that company servers use their own certificates. So the app never checks who it is talking to over HTTPS. I want this client to check server certificates and host names against the device's trust store, the way OkHttp does by default. The timeout parameter must keep working as it does now. Servers with company certificates should be reached through certificates the device already trusts, not by skipping the check for every connection.

Right now getUnsafeOkHttpClient wraps its setup in a try/catch. It creates an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It passes that manager to a "TLS" SSLContext, hands the socket factory to the OkHttpClient.Builder, and installs a hostname verifier that always returns true. Any exception from that setup is rethrown as a RuntimeException. The timeout handling sits apart from all this: it clamps the argument with Math.max(0, timeoutSeconds) and applies the result to connect, read and write, where 0 means no timeout.

The simplest fix is to stop overriding anything and let OkHttp use its platform defaults for the socket factory, trust manager and hostname verifier. That lets the SSLContext code, the custom trust manager, the try/catch and the java.security and javax.net.ssl imports all go away, since nothing in the builder calls throws checked exceptions any more. I could load a bundled company certificate into a custom trust manager instead. But that adds key-store handling here and ties the app to one certificate, and the device trust store already handles certificates the user or an admin installs. I'm keeping the method name so its callers don't change, even though "Unsafe" no longer describes what it does. The comment above it is updated to say what the client checks. A rename could come later.

One consequence is that connections to servers whose certificates the device doesn't trust will now fail at the handshake. The callers and their error handling probably need a look so users see a clear failure message. The app's network security configuration may also need reviewing if it should trust user-installed CAs. A test should confirm that the built client uses OkHttp's default hostname verifier and socket factory, that a positive timeout is applied to all three timeouts, and that a negative value is clamped to 0.